The gRPC test command only runs against the proto contracts listed under the 'test'/'provides' entries of the ralraro configuration file. I want to pass one or more contract file paths straight on the command line and have those run instead, without editing the config. This helps with quick local runs and with CI jobs. It should also work when the config has no gRPC entry for that spec.

Today `GrpcTestCommand` has no positional arguments. `applyRalraroConfig` takes the first path from `GrpcUtils.findContractFiles()` to look up per-spec settings, and it exits with a warning if that list is empty. I'll add an optional positional list, `contractPaths`, with arity 0..*. The command passes it into `GrpcTestSettings`, where `getGrpcTestSpecPaths` returns those paths, wrapped as `ContractPathData` with an empty base, instead of anything from the config. The settings copy constructor also has to carry the list along. In `applyRalraroConfig` I'll make the same choice: the first command-line path if there is one, else the config lookup. That way the command and the settings agree on which spec drives host and port.

Paths given directly often have no gRPC config attached. Right now `collectScenarioConfigs` silently drops any spec without a gRPC config, so a command-line spec would produce no scenarios at all. Instead I'll build a `GrpcTestConfig` from the resolved host, port and timeout when there is no config. An empty list must keep today's behaviour, and the exit-on-missing path stays. Tests should check three things: command-line paths override config contracts, an empty list falls back to the config, and a spec with no config still yields scenarios using the command-line host and port.